The local names inside `ProgressSticker` are misleading, and that makes the positioning and drag logic hard to follow or change safely. `maxXRemembered` holds the whole horizontal bounds object, not a maximum. `maxY` holds the vertical bounds, while the real vertical maximum is called `maxY5`. `logoHeightContribution` is the box height, and the start offsets are called `offsetXOffset` and `offsetYOffset`. One comment also repeats the odd `maxY5` name.

I want each value named for what it holds and the comment corrected. The sticker's layout, drag clamping, saved position and reported position must all behave exactly as they do now.

`ProgressSticker` computes a few geometry values in dp. It then wraps them in remembered, updated-state holders that the drag handler and the position-reporting callback read. Several names say something else than what the values hold. `layoutHeight - notificationY` is the height passed to the Box's `size` modifier, and the comment above it already calls it the box height, yet it is named `logoHeightContribution`. The vertical upper limit is `maxY5`, and the comment repeats that name. Meanwhile `maxY` is the `rememberUpdatedState` holding a `ProgressStickerBounds` built from `minY` and the upper limit. On the horizontal side, `maxXRemembered` is that same kind of bounds holder, built from `minX` and `maxX`. So a reader sees `maxX` next to `maxXRemembered`, and `maxY5` next to `maxY`, and cannot tell at a glance which is a number and which is a bounds object.

The start offsets have the same problem. `offsetXOffset` and `offsetYOffset` hold `ProgressStickerStartOffset` values derived from `initialPosition`. They seed `rememberSaveable` for `offsetX` and `offsetY` and are passed as `defaultOffsetX` and `defaultOffsetY`. "Offset offset" says nothing about their role as the starting position.

My plan is a pure rename. `logoHeightContribution` becomes `boxHeight`, `maxY5` becomes `maxY`, and the bounds holders become `xBounds` and `yBounds`. The start offsets become `startOffsetX` and `startOffsetY`, and the comment is fixed to say `maxY`. I am not extracting helpers or restructuring how the bounds and offsets are remembered. The `remember`/`rememberUpdatedState` layering is intentional, as the nearby comments explain: the drag handler is created once inside `pointerInput(Unit)` and must read current bounds through stable State instances. Changing that shape would risk stale bounds during a drag. `StateProviderLambdaAlt` is an unclear name too, but it is a separate type outside this rename, so I am leaving it alone.

Order matters because of one collision. `maxY` is already taken by the vertical bounds holder, so that holder has to become `yBounds` before `maxY5` can take the name `maxY`. Otherwise the two declarations clash, or worse, a reference silently points at the wrong value. Every use has to move together. That covers the `remember` keys for the bounds and start offsets, the arguments to `DragOffsetHandler` and `FloatMappingUpdater`, the `remember` keys around `FloatMappingUpdater`, and the `init` lambdas passed to `rememberSaveable`. The keys in particular must keep referring to the same values, or recomposition would rebuild, or fail to rebuild, objects when inputs change. Argument order must stay the same too: x bounds, x offset, y bounds, y offset.

These are all locals of one composable, and no other file changes. Nothing about saved-state keys or the public parameters of `ProgressSticker` is affected. `rememberSaveable` keys on call-site position rather than variable names, so restored offsets from before the rename should still apply. That is worth a quick confirmation, but I expect no difference.

Since behavior must not change, the checks are mostly about equivalence. The code should compile, and the box should still be sized `layoutWidth` by the height previously called `logoHeightContribution`. A test, if one exists or is worth adding, should check that drags are clamped to `minX`/`maxX` and `minY`/`maxY` as before. It should also check that the initial offset still comes from `initialPosition`, and that a restored saved offset still wins over it.